Logging across the Android client goes through the static `LogUtil` helpers, which are usually pulled in by static import as bare `log`, `warn`, `debug` and `error`. These names say nothing about what they do. In particular, `log(TAG, 6, ...)` hides the fact that it logs at a numeric priority, and it is easy to mistake for something else. We are moving every caller onto the project's replacement logging class and its explicitly named methods. The goal is for logging behaviour to stay the same while call sites show which logger and which level they use.

This fragment statically imports `log` and `warn` from `LogUtil`. It calls `log(TAG, 6, ...)` when `getActivity()` returns null in the listener setup. It calls `log(TAG, 5, ...)` from `finishFragment` and `onPageFinished` when `mListener` is null, and `warn(TAG, ...)` from `onDetach` when the listener is already gone. The problem is not what these calls do. It is that `LogUtil` is being retired in favour of `CLogger`, and a bare `log` call does not show that it logs at a priority. The related classes (`PWXWebViewFragment`, `PWFragmentBase`, `ContentFragment`) are being moved over at the same time, so this file has to follow or it will break once `LogUtil` goes away.

I'll drop the static imports and import `CLogger` directly, using qualified calls. I could static-import `CLogger.logAtPriority`, but that would bring back the same anonymity we are trying to get rid of. The two-argument `warn` maps to `CLogger.warn`. The three-argument priority form maps to `logAtPriority`. None of these calls pass a throwable, so the `WithThrowable` variants are not needed here. I'll keep the literal priorities 6 and 5 and the message text exactly as they are. Everything else stays untouched: the listener-before-super ordering in `onPageFinished`, the `finishFragment` flow, and the deliberate exception propagation when the host lacks `OnCompleteListener`.

A test should only need to confirm that the same messages come out at the same priorities in the null-activity and null-listener paths. Any remaining `LogUtil` references in other files still need a look before the class can be deleted.